Tapping submit on the suggestion screen runs the suggestion text through a general simple-message task rather than a request made for suggestions. The text should be submitted as a suggestion through the app's API client, with the same progress dialog and result handling.

Right now, when the text passes the check, the listener builds a TaskProgressDialog with the "handling" string. It then starts a SimpleMsgTask with the activity, the suggestion text and a SubmitSuggestCallback holding the dialog. That task is probably shared with other message flows, so suggestions have no request of their own. I could add a mode flag to SimpleMsgTask, but a separate AsyncTask is clearer. Its only job is to call submitSuggestion on the HotelApp's API client with the text and hand back the resulting SimpleMsg.

The new task logs any exception and returns null, and it only calls onResult when a callback is set. I still need to check two things. First, SubmitSuggestCallback must implement the new callback interface. Second, it must dismiss the dialog and report an error when it gets null. The empty-input branch before this point stays the same. A test should check that a non-empty suggestion reaches submitSuggestion unchanged. It should also check that a failed request delivers null, the dialog still closes, and an error is reported.